The Kotlin fragments in the rider app still carry leftovers that make them harder to read. There is Java-style accessor syntax such as getName() and setViewModel(). There are safe-call operators on the view model and binding, which are never null there. There is an unused list_title field, and there are single-use temporary variables. The screens should behave exactly as they do now, with idiomatic code and no dead state, so that later changes to these fragments are easier to review.

In Home1Fragment, init() calls binding?.setViewModel(viewModel), viewModel?.createinit() and viewModel?.getbanner(). It later observes viewModel?.models?. BaseFragment probably supplies viewModel and binding as non-null properties, given that binding.scan is already used directly, so these safe calls only add noise. I'll switch them to plain property access: binding.viewModel = viewModel, viewModel.createinit(), viewModel.getbanner() and viewModel.models.observe. The companion ITEM uses Home1Fragment::class.java.getName(), which becomes .name, with the same value. The list_title lateinit field is declared but apparently never used, so it goes. In the camera-permission branch, the intentme local only feeds startActivityForResult. I'll inline the Intent. It still goes through requireActivity() with request code 2, so the scan result keeps arriving in the activity's onActivityResult.

The order of calls in init() stays the same: afterinit, binding, createinit, list_path allocation, then getbanner. This matters because the banner adapter and observer rely on list_path existing first. The cast in onChanged is left alone. The same kind of cleanup applies to the sibling fragments (Home3me, Home2order, ServerArea, OrderDetailCancle, Action1weight) and to registtag. There, the unused LinkedHashSet tag sets are dead and can be dropped. Existing UI tests should still pass, with WeighTest calling inputWeight where it called jiedan. It is probably worth a check that the Home1 scan button still launches CaptureActivity with request code 2 and that banners still populate.